The WeChat helpers each repeat the same small pieces of code. Several callers build the "access_token" query map for an API URL on their own, and several have their own try/catch copy of UTF-8 URL encoding. The QR-code helper does both. This duplication should be removed so that every WeChat call builds token URLs and encodes values in one common way. The behaviour and the URLs produced should not change.

Right now WechatQRCodeLinkHelper does two things by hand. downloadQRCodeImage wraps URLEncoder.encode(ticket, "UTF-8") in a try/catch that turns UnsupportedEncodingException into IllegalStateException. The qrcode/create call passes Collections.singletonMap("access_token", accessToken) to WechatHttpHelper.apiUrl. The template, menu, customer-service and fans helpers repeat the same singleton map, some through private url() methods. WechatWebAuthLinkBuilder keeps its own encode copy. WechatHttpHelper already has a package-private encode, but it still uses the checked-exception form.

I'm giving WechatHttpHelper a public apiUrlWithToken(path, accessToken) that simply delegates to apiUrl with the singleton map. I'm also making encode public and switching it to URLEncoder.encode(value, StandardCharsets.UTF_8), which throws no checked exception. A shared helper is better than fixing each private copy in place, because the copies would drift apart again. Because apiUrlWithToken delegates to apiUrl, the URLs come out exactly as before. FansServiceApiHelper.getFansInfo still needs a mutable map so it can add openid and lang, so it keeps its own token(accessToken) map and calls apiUrl. Only its updateremark call moves to apiUrlWithToken.

Once the new helpers are in place, the now-unused URLEncoder, UnsupportedEncodingException and Collections imports come out here. The private url() and encode methods in the other helpers go too. A test should pin down that the showqrcode URL still carries the ticket percent-encoded, for example with "+" and "/" escaped. It should also check that the qrcode/create URL ends in the same access_token query as before.